A new account never sees the Profile tab in the bottom bar. The bar holds at most five tabs, and for a fresh sign-in they are Home, Rewarded Cashback, Loyalty, Discover and History, so Profile is left out. Profile only appears when an account lacks features such as rewards or loyalty. That leaves ordinary users with no direct way from the bar to their account settings or to log out. A new account's bar should show Home, Rewarded Cashback, Discover, History and Profile, in that order, with Loyalty no longer among the bar's tabs.

Right now the launcher test for a new account expects the visible tabs, sorted by `sortOrder`, to be HOME, REWARDED_CASHBACK, LOYALTY, DISCOVER and HISTORY. It checks that tapping through them creates `MembershipsFragment` along with the others. Every test that needs the profile tab has to make room for it first. `AppHost.tapProfileRow` and `ProfileJobsTest` strip REWARDS from the account, and `RewardsJobsTest` strips both LOYALTY and REWARDS. The cause is the five-tab cap, which the test's own comment states: Profile ranks after the feature tabs, so on a full account it is the one that drops out.

I could raise the cap, but five items is the practical limit for a bottom navigation bar, and that would crowd it. Instead I take Loyalty out of the bar, so a default account has exactly the five tabs with Profile last. Where memberships are reached afterwards probably needs a look in the tab setup rather than here. Accounts with fewer features should still show Profile, as they already do. Sorting the tabs by `sortOrder` keeps the test independent of menu order.

The test setup must stop removing features just to fit Profile in. `tapProfileRow` should sign in and apply only the caller's seed. `RewardsJobsTest` should log in with the defaults, and `ProfileJobsTest` should keep removing only the features its cases are about. In the launcher test I expect the five tabs above and `ProfileFragment` among the created fragments in place of `MembershipsFragment`. After selecting `Tab.PROFILE` I also wait until the row titled with `ResourceIds.profile_log_out_label` is shown, so the test pins that the tab is really usable and not just listed.